The home screen has several failures around notes. If the default category does not exist, the note list query is never built, and the list stays empty or breaks. When a note's photo paths are gathered into one string, they run together with no gap, so they cannot be told apart. Moving or removing notes crashes if a note has disappeared. Removing notes quickly can target the wrong note, because the list may have been rebuilt in between. The home list should always load, and photo paths should stay separate. Move and remove should act on the intended note and skip missing ones without crashing.

In the loading code of HomeActivity, everything between the default category lookup and the `addChangeListener` call is nested inside `if (defaultCategory!=null)`. That covers adding the second default category, collecting the secret groups, building `noteTypeIds` and creating `noteQuery`. If that row is missing, `noteQuery` is never assigned here. The very next statement still calls `addChangeListener` on it, so this probably throws or attaches to a stale query. Only adding the default category's own id depends on it existing. The rest of the work should run no matter what, so I'll close the if right after that one `idList.add` and move everything else out.

One edge case comes from that. If neither default category exists and there are no secret groups, `noteTypeIds` is empty and the query becomes `not().in("noteTypeId", [])`. I still need to check how Realm treats an empty `in` list. It should mean "exclude nothing", but I should check it doesn't throw instead.

In the switch that builds the combined strings, case 9 appends `imagePath` to `allPhotoSb` with no separator. Several photos therefore collapse into one unbroken path string. Adding a space after each path keeps them apart. That leaves a trailing space, so wherever `allPhotoSb` is consumed probably needs a look to confirm it splits or trims on whitespace. I'm not changing the voice case here.

The move-to-default-category loop looks up a `Memo` by id with status 1 and then immediately calls `memo.getNoteTypeId()`. The `memo!=null` check only comes after that call. A note that is already gone or was already recycled throws there. The fix is to look up the category only when `memo` is non-null. Then the existing `memo!=null&&category!=null` check skips the entry. The same unsafe pattern exists in EditGroupActivity and RecycleActivity, so I'm applying the same guard there for consistency.

`removeNote(sign)` has a worse problem. It calls `noteList.get(sign).getId()` inside `execute` of `executeTransactionAsync`. That runs on a background thread and at a later time. If an earlier removal has already rebuilt `noteList`, position `sign` may point to a different note or be past the end. The list is also being read off the main thread. I'll read the id into a final local on the main thread before starting the transaction, and query by that id. I'll note why in a short comment. Inside the transaction I'll add the same null guard on `memo`. I chose this over locking or queueing removals because only the id needs to be fixed at call time. After that, the transaction is self-contained.

Tests should cover a few cases. Start with no default category and check that the home list still loads the active non-secret notes. Give one note two photos and check that the gathered photo string keeps the paths separate. Remove two notes back to back and check that exactly those two get status 0 and their group counts drop. Finally, move or remove a note whose row was already deactivated, and check that there is no crash and no count changes.